Tapping a business push notification goes through a receiver that checks preferences and page mappings before opening anything. It reaches those checks through accessor names that differ from the ones the rest of the app is moving to. Links only open for the app's own scheme with a known host. The KTV-booking and member-card shortcuts only open when those features are on for the merchant. The receiver should ask these questions the same way the rest of the app does, so it builds against the preference store and mapping manager and its behaviour stays unchanged.

The receiver builds a VIEW intent in two parallel branches. One keys off `paramPushMessage.type`, the other off `paramPushMessage.busName`. In each branch, a push carrying a URL is parsed, and an intent is created only if `BUApplication.isBnmScheme` accepts the scheme and the mapping manager accepts the host, which it checks today through `isHostAllowed`. For record-type pushes, "ktvBook" opens the KTV_BOOK record list only when `isKtvBookEnabled()` is true. "membercard" opens the MEMBER_CARD list only when `isMemberCardEnabled()` is true. Coupons are not gated.

The trouble is naming drift. Other callers are switching to one set of names for the same checks. `UrlHelper` asks the mapping manager `hasPage(host)` instead of `hasHost`. `HistoryUpdateReceiver` asks the preference `hasKtv()` and `hasMemberCard()` instead of `isKtvBookOpen()` and `isMemberCardOpen()`. Ticket, debug and merchant accessors are being renamed elsewhere too. This receiver still uses yet another set of names, `isHostAllowed`, `isKtvBookEnabled` and `isMemberCardEnabled`. Those probably will not resolve once the preference and mapping classes settle on the shared names, and even if they did, three spellings of one question is a maintenance hazard.

I could add thin wrapper methods with the old names on the preference and mapping manager. That would keep this file untouched, but it preserves exactly the duplication the other call sites are removing, so I'd rather point the receiver at `hasPage`, `hasKtv` and `hasMemberCard` directly. I still need to confirm that `hasPage` answers the same question `isHostAllowed` did here: whether a host maps to a page. If it only checked page registration while the old check also consulted an allow-list, the gate for push links would loosen, so I'll read its body before relying on it.

Both branches carry identical logic, so I must update both. If I update one and miss the other, a `type` push and a `busName` push behave differently. The gating semantics must not move. An unknown scheme or host still yields no link intent. "ktvBook" with the feature off still leaves `localIntent` unset. "membercard" with the feature off still falls through the else-if chain. The coupon path stays unconditional. I'll also search for any remaining callers of the old names in files I haven't opened yet.

A test should cover both branches. A bnm-scheme URL with a mapped host should produce a VIEW intent for that URI. An unmapped host or a foreign scheme should produce none. "ktvBook" should produce the KTV_BOOK record URI only when the KTV preference is on, and "membercard" the MEMBER_CARD URI only when the member-card preference is on. "coupon" should always produce the COUPON record URI.